Across the codebase, values coming from typed getters are still wrapped in explicit casts that say nothing new. Examples are `getAttributeValue(attr, Date.class)` being cast to `Date`, `getChoiceEnergyLabel()` being cast to `EnergyLabel`, and `entity` being cast to its own editor type. These casts clutter the code, trigger redundant-cast warnings, and hide the real type flow from readers. I want these redundant casts cleaned out of the semantic converter for 10.5.2 and the related editors, validators and report code. Behaviour must stay exactly the same.

In the converter for 10.5.2, `epd.getChoiceEnergyLabel()` is cast to `EnergyLabel` before it is compared with `EnergyLabel.A_LABEL`. The Peer NIS-code fix depends on that comparison. Two calls pass `projectInformation.getAttributeValue(..., Date.class)` through a `(Date)` cast before handing it to `PermisRequestDateUtil.getPeriode`. That happens for the RW single date and for the RBC single date. The attribute getter takes a `Class<T>` argument and probably returns `T`, and the energy-label getter probably already returns `EnergyLabel`. If both hold, every one of these casts is a no-op that only adds noise.

The fix is to drop the casts and leave the calls and conditions unchanged. The RW threshold `compareTo(RW_REGULATION_PERIODE_10) >= 0` and the RBC threshold `compareTo(RBC_REGULATION_PERIODE_09) >= 0` stay as they are. The `energylabel != EnergyLabel.A_LABEL && town != null && town.equals("Peer")` check also stays. I could instead change the getters to return `Object` and keep the casts, but that goes the wrong way. The generic signature is what gives type safety at each call site.

Null handling needs care. Removing a reference cast does not change runtime behaviour, because a null flows through either way. Cases that unbox are different. An example is the `if (p.getAttributeValue(..., Boolean.class))` in the XML creator, which still unboxes a `Boolean`. Those places keep their current null sensitivity, and the nearby comments already state that the attribute must be set. The same cleanup applies in the project attribute editors, where `entity` is already typed through `AttributeEditor<Project>` or `AttributeEditor<ProjectInformation>`. It also applies in the RBC validator, the RBC declaration editor, the connection helper and `ReportRW`. Other call sites may carry the same pattern and still need a sweep. A test should check that the converter still sets the RW and RBC request-date periods from the single dates once the thresholds are met. It should also check that the Peer NIS conversion still fires only for non-A labels, which confirms the cleanup changes nothing observable.